Changing the password from the side menu currently closes the whole main screen once the change succeeds, which leaves the user without the app's main view. It should close only the password form and return to whatever was showing before. The menu also lacks an entry for position courses, and one is wanted that lists those courses under its own title.

Every menu entry's create() returns a fragment, and ShowMenuEntry pops the detail stack and replaces R.id.content with it. CMResetPasswordFragment probably calls finish() on its activity after a successful change. That is fine when it is pushed as a detail, as during first login, but from the menu it sits inside CMMainUI, so the main activity closes. I will have that entry push the fragment with PushFragmentToDetails and return null. ShowMenuEntry then has to accept null. In that case it must skip PopFragments and the replace, so the current content stays put, and it should still close the drawer. I prefer this to special-casing finish() in the fragment, because the fragment then behaves the same way in both places.

The position entry is a CMBrowserNewFragment with POSTS_COURSES, placed before Q&A. Tests should check two things. After a password change the toast appears, main is not finishing, and its current fragment is still the browser. Opening the position entry shows its title, hides the chat/group switch and lists the position courses.